The system messages screen drives its pull-to-refresh widget through calls whose names say nothing, such as `b(false)`, `n(true)`, `o(false)`, `r()` and `s()`. Its listener types and callbacks are just as cryptic. Nobody can tell from the code whether a line enables refresh, sets a footer height or ends a load-more. These calls should use the refresh library's documented, readable API, and the screen's behaviour must not change: error, empty and data states, refresh and load-more completion, and the lastId paging. The same clean-up is wanted on the other list screens that use this refresh layout.

Today the activity holds a `SmartRefreshLayout` and talks to it only through one- or two-letter methods. It imports the layout type from a package named `a` and its listener types from one named `c`. The handler works like this. Case -1 calls `b(false)`, shows the network-error layout and hides the list. Case 1 calls `b(true)`, then `r()`, and hides both overlays. Cases 2 and 3 call `b(true)` and then show the empty layout or the data. The first-page callback ends with `n(false)` on a bad status or error, and with `n(true)` on an empty or filled page. The load-more callback does the same with `o(...)`. The scroll listener triggers `s()`, and switching message type resets `lastId` and calls `r()`.

Those names hide real meaning, and some are overloaded in confusing ways. `b(boolean)` turns refresh on or off, while `b(40.0F)` sets the footer height. `c(40.0F)` is the header height. `a(...)` alone stands for setting the header, setting the footer, attaching the refresh listener and attaching the load-more listener. The callbacks are `a_` and `a`. Reading this, I can't tell a refresh path from a load-more path without guessing. The code probably also ties the project to an unusual build of the library instead of its public API.

I want a strict one-to-one rename onto the library's named API, with no behaviour change. `b(boolean)` becomes `setEnableRefresh`. `r()` and `s()` become `autoRefresh` and `autoLoadmore`. `n` and `o` become `finishRefresh` and `finishLoadmore`, keeping the same success flags. The header and footer setup becomes `setRefreshHeader`, `setHeaderHeight`, `setRefreshFooter` and `setFooterHeight`. The listeners become `setOnRefreshListener` with `onRefresh` and `setOnLoadmoreListener` with `onLoadmore`, each taking a `RefreshLayout`. I could wrap the widget in a small helper, but that adds indirection to several screens for no gain. A plain rename keeps each call site readable and easy to review against its old form.

The risky part is the overloads. I have to map each `b` and `a` by its argument type, not by its letter. Otherwise I might turn "disable refresh" into a height call, or swap header and footer. The `final` modifier on the refresh callback parameter stays, because the runnable captures it. The order inside the first-page success path stays the same: `lastId` is updated, the rows are added, message 3 is sent, and only then does the refresh finish. The empty-reply early return that leaves `messages` and `lastId` alone stays as well. So do the 500 ms delay on load-more and the cursor reset inside the posted refresh runnable.

The same pattern appears in RecommendTodayQuestionsActivity, InviteHistoryActivity and RecommendQuestionsBannerActivity, so they get the same mapping. In RecommendQuestionsBannerActivity the Glide import changes from `l` to `Glide`, and its call sites need a look. Other screens that use the refresh layout should be searched for leftover short calls. The listener is spelled "Loadmore", so whatever I call must match the library version the project actually depends on.

The build must compile against that library without the old short-name imports. The behaviour checks should confirm these points. A network error disables refresh and shows the error layout. A later success re-enables refresh. A first-page failure finishes the refresh with false. An empty load-more page finishes with true and keeps `lastId`, and changing the message type starts again from page one.